Several fields in ObjectCommandsTest carry no description: the dismissed flag, the closed counter, the onClose action, and the commandsActivity and commandsEditor pair. A reader has to trace their use to learn what they track. Each should say what it holds, matching the sibling test classes that share these fields.

ObjectCommandsTest keeps some test-wide state. There is a boolean dismissed, an int closed, and an onClose Action whose invoke bumps that counter. There are also a MainActivity commandsActivity and a TextEditor commandsEditor, which the toolbar-command tests work through. None has a doc comment. The field below them, which leaves no document check pending, already has one, so the file is uneven. EffectsTest declares the same dismissed field and PropertiesPaletteTest the same closed and onClose fields, and I am giving them comments too. I want identical wording in all three so a reader sees the same meaning everywhere.

I keep each comment to one short line. It says what the field records: whether onDismiss ran, how often onClose ran, the window openCommands opened, and the editor the commands run through. It does not describe how the tests use them. Nothing about behaviour changes, so no new test is needed. The suite only has to compile and pass as before.